Move AuthWebViewModel and its related auth view models and handlers off the old base view model and the telemetry package's SingleLiveEvent, onto the newer base view model and live-event package. Auth-flow behaviour stays the same: the same logging and session flushes, and the same emitted values.

AuthWebViewModel extends BaseViewModel and imports SingleLiveEvent from app.telemetry. Its events, such as loginState, are written through the `value` property. In submitUser, success pushes the result into loginState. An error logs to CrashlyticsLog, flushes the session and still emits true, while clear() runs right after subscribing. The helper handlers (LoginErrorHandler, SignInErrorHandler, LogoutResultHandler, LoginResultHandler) write loginState and userMissing the same way. AuthStateViewModel also sits on BaseViewModel. I'm moving everything to BaseViewModel2 and app.liveevent.SingleLiveEvent.

Every write changes to setValue(...) instead of assigning `value`. The new SingleLiveEvent probably either doesn't expose a settable `value` or needs an explicit setter. I still need to confirm that. I'm keeping each handler's logic exactly as it is: the flush-then-true on errors, the userMissing path, and clear() running outside the callbacks. Any other file that references these fields or the old imports has to move too. Tests should pin down that success emits the service result, that errors flush and emit true, and that a false result sets userMissing to true.